Our list adapters each name their replace-all and append-a-page methods differently: setItems/addItems, refreshData/appendData, setFeedData/addFeedData. Screens should load and page their lists through one consistent pair of calls, so callers stop needing to know which adapter they hold.

In IndexFragment, the full load in onFeedLoaded converts the result with DataHelper.convertFavData(result, false) and hands it to adapter.setItems. The appended page converts with true and goes to adapter.addItems. Other screens do the same job under other names. PersonMineAnswerActivity uses refreshData and appendData, and TagFeedFragment uses setFeedData and addFeedData. So I'm moving the adapters onto a shared base, CommonRecyclerViewAdapter, which exposes setData and addData. Here that means renaming the two call sites to setData and addData. I'm not keeping aliases for the old names, because with aliases callers would keep drifting.

I need to confirm that the base class's setData keeps the list without copying it. That's fine here, since convertFavData returns a fresh list each time. I also need to check that addData ignores a null page.

The adapter used here has to extend the base class with IndexWarpData as its element type, or at least offer the same methods. That needs a look.

A test should check that a full load replaces the rows and a later page appends after them.